When a user taps like (hug) on an item in the personal home list, the result is applied to whatever item sits at the tapped position when the server replies. If the list changes in the meantime, for example by a refresh, a load of more items, or a removal, the wrong entry gets the new hug count and the flipped liked state. The like result should always land on the item the user actually tapped, for both mood entries and blog entries.

Right now InblogHug(int pos) picks the endpoint by item type. Mood items call setMoodRecordLike with the mood id, and everything else goes to the blog endpoint with blog_id. In the success callback it calls mData.get(pos) again, sets num_hug from the server's number, flips is_hug locally, and calls notifyItemChanged(pos). The problem is that pos is read twice, once at tap time and once when the reply arrives. If mData has been reordered, extended at the front, or replaced in between, the second lookup returns a different bean, and that bean gets the count and the toggled flag. If the list has shrunk, the lookup can also go out of bounds.

I'll capture the bean as a final local, hugged, at the start of the method and have both callbacks update that object. Then the update follows the item and not the index. For the refresh I switch to notifyDataSetChanged(). pos may no longer be where the bean lives, and looking up its current index would need another pass through mData. A full rebind costs more but is correct for a small list. If the bean has already dropped out of mData, the update touches an object nothing shows, which does no harm.

A test should tap like, then insert an item at the front of mData before the reply arrives. After a successful reply, the originally tapped bean should have the new num_hug and an inverted is_hug, and the bean now at pos should be unchanged. A failed or non-result response should leave the bean untouched. The test should cover both the mood path and the blog path.